The network callbacks in NewJobActivity and similar activities copy the response parameter into a redundant local variable before passing it on. This adds noise and lint warnings. The callbacks should pass the response straight through, with behaviour unchanged.

In NewJobActivity, the responseException and responseSuccess overrides for both the FindGeekInfoBean and FindJobBean requests assign the parameter o to a same-typed local and then pass that local to handleGeekError, handleGeekList, handleJobError or handleJobList. The alias does nothing: there is no cast, no null check and no later reuse. The same pattern appears in NoticeListActivity, HistoryMessageActivity and EnterEditMyResumeActivity. In the resume screen the local is never even read, so there it can simply go.

I am keeping the handler methods and their comments as they are, and only passing o directly. I considered folding the handlers into the overrides, but that would widen the change and mix in behaviour questions. Null responses still go to the handlers exactly as before, so that path is unaffected. No new test is needed. Compiling and checking that the same handler is still reached for each callback is enough.